The composable code calls the graphics-layer modifier through an opaque helper, androidx.compose.ui.graphics.a_2.a, so nobody reading it can tell that these spots apply a graphicsLayer. The same unclear calls, and similar ones for draw, clip, shape and brush helpers, are spread through several screens. I want each of them to use the public, named Compose API, with rendering left unchanged. That makes the stage and victory screens readable and lets later changes work with the real Compose names.

In StageContentLambda, three branches build their modifier the same way. Each remembers a Function1 layer block, closes the group with composer.end(false), and then passes the base modifier and that block to androidx.compose.ui.graphics.a_2.a. The bases are sizedModifier, baseModifier and baseModifier2. The result is used afterwards: the first branch adds an 8-wide outline in AppColors.colorOutline, the second feeds a TopStart box measure policy, and the third goes to the title text. The call's signature, a Modifier plus a layer lambda, returning a Modifier, is how graphicsLayer looks. Nothing in this file does anything else with it, so I take it to be that function.

The fix is to call GraphicsLayerModifierKt.graphicsLayer directly with the same two arguments and add the import. I leave the lambdas, the remember groups and the later modifier chain as they are, so behaviour should not change. I could wrap a_2.a in a local helper with a clear name instead, but that keeps the unclear call and adds a layer. The other screens (VictoryContent, StageContent, StickerComponents, ComposeHelpers) are moving to the named APIs in the same pass, and this file should match them. Those screens pass I2.c_2 blocks while this file passes Function1, so I should check that graphicsLayer accepts a Function1 here without a cast. The wildcard-free import list also needs a look so the new import doesn't collide with anything.

For tests, a screenshot or UI test of each of the three branches should show the same layout and layer effects as before, and the outlined frame should still draw. At minimum the file has to compile, and a check that no reference to a_2.a remains would catch anything missed.